The qualification certificate screen has to make several yes/no decisions about a customer's record. It needs to know whether the first audit is still pending, whether the audit status is the one specific case that gets special handling, and whether each licence (food, medical device, second-class medical device, drug, medical institution, business licence) is marked long-term. Today each caller works this out from raw strings. The model also cannot yet hold the letter-of-authorisation details or the three-level business-scope dictionary the server returns. Both must decode from JSON and pass between screens.

The certification model's Data class already carries the raw strings these decisions depend on: firstAuditTime, auditStatus, and a validity time for each licence kind. It offers no way to interpret them, so every binding or screen that wants to show or hide a section repeats the same string tests. I want those tests to live once, on Data, so layout expressions can call a method and get a Boolean.

The rules are simple and I keep them literal. The first-audit check is true exactly when firstAuditTime is empty. A freshly built Data, which still has its default, therefore counts as not yet audited. The special-case check compares auditStatus to the exact string "auditStatus-6" with contentEquals, which is case-sensitive and matches the whole string. I don't know why the value has that form, so I compare against it as given. Each licence check is true when its time starts with "9999", which is how a long-term validity arrives. An empty time never matches, so an unset licence reads as unchecked. These rules only work because the fields are non-null strings. Since the other model in this package is moving away from all-nullable fields for the same reason, I see no case for adding null handling here.

Next, the new nested types. The entrust-book data gets a small Serializable class with six string fields, all defaulting to empty. It extends BaseObservable so it can back two-way binding, and it implements java.io.Serializable so it can go into an Intent or Bundle. I write its toString by hand so the output lists exactly those six constructor fields and keeps any listener state out.

The business scope arrives as a three-level dictionary, each level nesting the next through childList. I give every childList an empty default so leaf entries may leave the key out. The top level's dictValue is a var, probably so a selection can be written back. The deepest level, ChildXX, also carries icon and sort. Its @SerialName annotations only repeat the property names, so they change nothing about decoding.

Only ChildXX gets a fixed serialVersionUID. The other new classes get one computed from their shape, so a stored instance of one of them becomes unreadable once its fields change. The comment on ChildXX should say this so nobody assumes the same rule holds everywhere. The model also needs the SerialName import.

Callers and layouts that currently test these strings inline should probably switch to the new methods, and that still needs a look. I also need to confirm that the field names used match the ones already declared on Data. For tests, I want to pin down the following:
- The first-audit check is true for a default Data and false once firstAuditTime is set.
- The special-case check is true only for the exact string, and false for an empty value or a differently cased one.
- Each licence check is true for a "9999"-prefixed time and false for an empty time or an ordinary date.
- Nested scope JSON that omits childList at the leaves decodes to empty lists.
- An instance of each new class survives a Java serialization round trip.